The shared app state (which screen is current, the sign-in status LiveData, and the search screen's navigation history) is reached through several differently named entry points across the app. The main activity uses one style, other screens use indexing, "getTracker", "appComponent" or a separate preferences path. The same data ends up with different names in different places, so it is hard to tell whether two screens read the same value. I want every screen to reach this state through one consistent accessor with one name per value, and no change in behaviour.

Right now the main activity calls `ActivityTracker.of(applicationContext)` and then goes through methods. It reads `currentScreenName()` in `refreshSearchScreen` and `updateHomeSearchTrack`, and writes `setCurrentScreenName("HomeSearchHomeFragment")` when the version-screen extra is present. It reads login through `badgeViewModel().getLoginStatus()`, and it reads and trims the search history through `fragmentNames()`. Other screens do the same with different spellings: `ActivityTracker[ctx]`, `getTracker(ctx).trackScreen(...)`, `appComponent(ctx).getCurrentScreen()`, and an `AppAccess` preferences chain. The cause is plain drift: each caller picked its own route to the same state.

I'm moving every call site in this activity to `ActivityTracker.getApplication(applicationContext)` with property access. That means `currentScreen` as a read/write property, `signInState` in place of the badge view model, `signInState.loginStatus` in place of `getLoginStatus()`, and `navigationHistory` in place of `fragmentNames()`. Other screens are moving to the same names. I could keep `of()` as a thin alias, but that leaves two names for one thing, which is the confusion I'm removing. So the old accessors go, and every caller has to compile against the new ones.

The main risk is semantic rather than syntactic. `popSearchFragmentName` calls `removeAt` on the list and expects the change to stick. So `navigationHistory` must hand back the same mutable backing list that `fragmentNames()` did, not a copy. Otherwise the three-or-more branch, the two-name branch that then calls `showJobListTitle`, and the single-name clear would all quietly stop trimming. `currentScreen` needs a setter for the version-screen path. `loginStatus` must still be a mutable LiveData, because this activity calls `postValue` in the sign-in subscriber, assigns `value = false` in `logoutFacebook`, and chains `distinctUntilChanged().observeIgnoreFirst`. The asynchronous `postValue` versus synchronous assignment stays exactly as it is.

Null handling has to carry over. The login value is nullable, and the existing `== true` / `!= true` checks treat a not-yet-loaded null as signed out. That covers the tab choice in `onCreate`, the Scout back-press fallback to Home, and the move-screen branch. I keep those comparisons unchanged and only swap the receiver. `showJobListTitle` still guards `last()` with the size check, so an empty history still sends nothing.

Beyond the call sites, a few things need a look. The declared type of `appViewModel` has to accept `signInState`. The layout variable behind `binding.searchCondition` probably needs the same type, or data binding will fail at build time. This file's import of `ActivityTracker` probably moves to the `appaccess` package, as it does in the other screens. `popSearchFragmentName` re-fetches the tracker on every line. That is noisy, but the output is identical, so I leave it as it is rather than mix a refactor into the rename.

Tests should pin down the behaviour that survives the rename. Trimming the history from three names leaves two with no event. Trimming from two leaves one and tracks the job-list title. From one it clears, and from zero it falls back to the tab's top screen, and the same list instance is mutated each time a name is removed. A null login status routes a tab request and a Scout back press to Home. `logoutFacebook` leaves the login status false. The version-screen extra resets `currentScreen` to "HomeSearchHomeFragment" before it checks the boolean.